The More-screen option models, and several other presentation classes, call null-parameter checks and equality helpers through `kotlin.LazyKt__LazyKt`. That class is meant for lazy-delegate utilities, not for general runtime checks. These calls should go through the standard Kotlin runtime intrinsics instead, so the code depends on the intended API and reads clearly.

Right now `Support` imports `kotlin.LazyKt__LazyKt` and uses its `checkNotNullParameter("other", ...)` and `areEqual(...)` in `areContentTheSame` and `areItemsTheSame`. The same pattern appears in the sibling option classes, including `UpdateAvailable`, `Calls`, `DevMode` and `DeliveryRoute`, and also in `TaskPagerItem$Task` and `CommentInputState$Simple`. The helpers probably behave the same as the ones in `kotlin.jvm.internal.Intrinsics`. Even so, it is unclear why they are reached through the lazy-utilities facade, and that makes the code fragile if that facade stops exposing them. I am switching the import to `Intrinsics` and calling the same method names with the same argument order. I prefer this to writing local null checks or using `Objects.equals`, because it keeps the Kotlin-style null-parameter messages and avoids touching any comparison logic.

Behaviour has to stay exactly as it is. `areContentTheSame` still casts to `Support` after the null check and throws `ClassCastException` for other types. It still compares badge state, badge text (which may be null, since `areEqual` handles nulls), `isLastRow` and `isFirstRow`. `areItemsTheSame` stays a plain `instanceof`. A test should check that a null argument throws and that a change in badge text alone makes `areContentTheSame` return false. The remaining callers still need a look so that no `LazyKt__LazyKt` use is left behind.